On the member centre's noble tab, tapping the explanation button in the title bar opens the wrong web page. It should open the same noble-rank explanation page the member centre already uses. Right now users who want to know how noble ranks work land on a different page. I'd also like a test that pins down which page this button opens.

The explanation pages share a base constant, `EXPLANATION_URL` in `WebUrlCommon`, which points at `details.html?type=`. `MEMBER_CENTER_URL` points at `explainPages.html?type=` followed by `ExplainType.NOBLE_RANK`. The noble tab's explanation button probably builds its link from `EXPLANATION_URL` plus the noble-rank type, so it ends up on `details.html`, a page that doesn't match the member centre. The cause is the stale page name in the base constant. I'll point `EXPLANATION_URL` at `explainPages.html`, so that base plus the noble-rank type equals `MEMBER_CENTER_URL`.

I could instead hard-wire the noble fragment to `MEMBER_CENTER_URL`. That would leave every other caller of `EXPLANATION_URL` on the old page, so fixing the base is the better choice. The catch is that every other explanation type now goes to `explainPages.html` as well. I still need to check which callers use that constant and whether their types are served there.

The test goes in `MemberJobsTest`. It opens the noble tab, clicks `ll_title_bar_right`, and takes the next started activity from the shadow. It then asserts that the `Navigator.URL` extra equals `WebUrlCommon.MEMBER_CENTER_URL`. Comparing against the constant, rather than a literal string, keeps the check tied to what the member centre actually uses.